The business logic class reports every outcome to the UI with bare numeric message codes such as 65540 and 65541. Nothing in the code says which request or which outcome a number means, so a screen's handler has to match the same magic numbers by hand. One wrong digit silently sends a success or failure to the wrong branch. I want every message this class sends to use the shared, named message codes the rest of the app uses, with no change to the values or payloads that receivers see.

Right now every request method in this class (getBusinessByCity_Type_id, getBusinessDetail, addBusiness, getBusinessReleaseByMe, getRecommendBusiness, addBusinessSign, addBusinessCommodity, getEditDetailById, sreachBusiness, the collect add and list, quitBusiness, the update path, getBusinessCommodity, and the comment add and fetch) builds an IHttpResponseListener. The listener reports back through sendMessage or sendEmptyMessage using integer literals. Each operation uses an adjacent pair of numbers, for example 65540 and 65541 for the business list. The order within a pair is always the same: the lower number is the OK code, as when the collect add uses 65568 and 65569 and the search uses 65556 and 65557. getBusinessTypeValidateTime simply sends 65536 with 20 as its payload.

The problem is readability and drift. A handler in an activity has to compare what.msg against the same literal, and nothing ties the two sides together. The logic classes for upload, sign, adverts, commodity lists, expiry and system messages are getting the same treatment, so this class is the largest holdout.

My plan is to keep every call site as it is and swap each literal for its named OK or ERR constant. I will reach those constants through the message-constant interfaces this class implements, as the sibling logic classes do. SystemMessageLogic instead qualifies its names through Constant_Message.IMessage_UPload, and that works too. Here, though, the unqualified names keep the many call sites short, provided the class really has them in scope. I am deliberately not changing control flow. That means I keep treating an empty list as a failure, and I keep the mix of payloads on error paths. A network error carries R.string.err_network. An addBusiness failure carries the server's "message" string, and the sign, commodity, collect, quit and update failures carry getJsonforMsg. The other failures send no payload at all. Cleaning up those payloads would be a behaviour change for every receiver, so it belongs in separate work.

The main risk is a mismatch between a name and the number it replaces. Before trusting the build, I need to check that each constant's value equals the literal it stands in for. That goes for BUSINESSTYPENUM_OK_MSG against 65536, UPDATEBUSINESS_OK_MSG and UPDATEBUSINESS_ERR_MSG against 65560 and 65561, and ADDCOLLECTBUSINESS_OK_MSG against 65568, and likewise for the rest. If any value differs, handlers that still hold old literals would stop matching. I also need to make sure no two operations in scope share a value, or one screen could react to another request's message. Some names are odd: the update path logs under "checkBusiness", and getBusinessTypeValidateTime logs "getBusinessTypeNum". I will leave those as they are and note them, since renaming them is out of scope.

Beyond this file, I should search the activities and fragments for handlers that switch on these raw numbers and point them at the same constants. Otherwise the two sides can drift apart again. The other logic classes are being converted in step. That conversion includes the ones for the codes 20, 21, 22 and 23, -4091 to -4094, -13 and -14, and -1048573 and -1048574.

For tests, I want to drive each listener through its three paths: onError, a response that is not OK, and an OK response that has an empty or null result. I will also drive the OK response that parses correctly, plus the exception branch where possible. Each test should assert that the message's what equals the named constant and also equals the old numeric value. It should also assert that the payload is unchanged: the string resource id, the server message string, the parsed bean or list, or no payload at all.